The hand-written parcel code for EeroBleDevice writes and reads its eeroConnectionStatus through a parcel helper name that no longer matches the one the rest of the module uses for EeroConnectionStatus, so the build breaks. Packing and unpacking a BLE device must compile again and must keep its current byte layout. Devices passed between components need to round-trip their connection status unchanged, as they do today.

Right now the write path in EeroBleDeviceParcelable writes name, address and rssi, then hands the eeroConnectionStatus field, fetched with InjectionUtil.getField, to EeroConnectionStatusParcelable.write. The read path reserves an identity, stores the new device in identityCollection, and sets eeroConnectionStatus from EeroConnectionStatusParcelable.read. The module is moving over together: EeroVersionParcelable now implements ParcelWrapper<EeroVersion>, and EeroBleDevice reads isVlanCapable and isPppoeCapable as properties instead of calling them as methods. The helper for EeroConnectionStatus is now probably reached by the Parceler-style name EeroConnectionStatus$$Parcelable, so the old reference has nothing to resolve to.

The fix is to point both the write and the read call at EeroConnectionStatus$$Parcelable. In Kotlin that name needs backticks because of the dollar signs. I could write a thin wrapper under the old name instead, but that would give two names for one thing. The argument order stays the same: the value, the parcel, the flags and the identity collection for write, and the parcel and the identity collection for read. I still need to check that those signatures really match that helper.

The fields stay in the same order, and the nullable-Boolean encoding that follows is unchanged (-1 for null, otherwise 1 then the value). Write and read have to stay symmetric, or every later field gets misread. A test should parcel a device with a null status and one with a real status, unparcel both, and compare the status and the fields after it, including _isEthernetConnected in its null, true and false states.